On a device with no mail app, tapping the feedback option in the preferences screen crashes the app, because nothing handles the mailto link. The user should see an error dialog instead. The raw-resource text files that get loaded for display should also be closed after reading, so that readers are not left open.

The preferences screen builds an ACTION_SENDTO intent with a mailto: URI for the feedback address and passes it straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing here catches it. The fix is to wrap the call and show an AlertDialog instead. It uses Strings.errortitle, the exception message, and a Strings.close button, with this as the click listener. This class is a preference activity, not a fragment, so I use a plain AlertDialog.Builder here. The About fragment does the same thing through ErrorDialogFragment.createFromException. I could check resolveActivity first, but catching the exception matches the sibling fix.

The HTML-loading helper reads a raw resource through buffreader and never closes it. I'm adding a finally block that closes it and ignores an IOException from close. I should check that buffreader is assigned before the try, or the finally block could hit null. ChangeLogDialogFragment gets a null guard for the same reason. The test simulates a missing mail app through the About box, so this screen's error path probably still needs its own test that the error dialog appears.